The video player's playback-speed helper is named as a getter even though it actually applies a speed. It sets the player's playback parameters and updates the speed label. The misleading name makes the speed-menu and initialisation code confusing to read. It should be renamed so it clearly reads as setting the speed, with no change in behaviour.

Inside Act_VideoPlayer, getSpeedExoPlayer(float speed) takes a speed and builds a PlaybackParameters from it. It then hands that to exoPlayer.setPlaybackParameters and writes the speed followed by "x" into tvSpeed. It returns nothing, so the "get" prefix is simply wrong. Anyone reading the call after the saved speed is loaded, or the call in the speed popup's click handler, would expect a query rather than a mutation. I'll rename it to setSpeedExoPlayer. That matches what it does and fits the existing setLastSpeedVideoPlayer naming on the preference object.

This is a pure rename, so the body stays as it is. Both call sites need updating: the one during player initialisation that applies sharedPreference.getLastSpeedVideoPlayer(), and the one in the popup listener after the chosen speed is stored. The method is private, so nothing outside this class can depend on it. A compile check is enough, and a quick test could confirm that picking a speed still updates both the player and the label.